In the CV awards and achievements list, deleting rows quickly can remove the wrong entry from the screen. Suppose the user deletes one row, backs out of its progress dialog, and deletes another row before the first delete's answer has reached the list. When the second answer arrives after the first has been applied, the list can end up out of step with the server. The deleted award may stay visible, or another row may vanish. Whichever row the user deleted should be the one removed, whatever order the answers arrive in. The list must match the server afterwards.

The achievement list lets the user tap a row's delete control, confirm in a dialog, and then wait behind a progress dialog while the request runs. That progress dialog can be dismissed with back, so a second delete can start while the first is still in flight. When a delete succeeds, the list probably drops a row using the adapter position captured at tap time. If the earlier reply shrinks the list first, that saved position is stale. It then points past the end or at a different award, and "Kedua" can stay on screen even though the server has deleted it.

The only change is a regression test in CvTest, so I need a scenario that reproduces this ordering every time and doesn't depend on timing luck. I create two awards, "Pertama" and "Kedua", through the existing saveForm helper. I route DELETE for cv/api/achievement/2 so the fake server holds its answer until the adapter shows at most one item, giving up after 8000 ms. Only then does it remove record 2 and reply 204. That forces the first answer to be applied in the UI before the second arrives. The test deletes row 0, confirms, and backs out of the progress dialog. It waits until the backend list has at most one entry. Then it taps delete on row 1 and confirms. Row 1 is presumably still at position 1 because the main looper hasn't yet handled the first reply. If that assumption is wrong, findViewHolderForAdapterPosition would return null, so I'll watch for that.

The test should pin down the end state. Host.runUntil must see the backend empty and the adapter at zero items, and shown() must no longer contain "Kedua". Checking both the server and the adapter catches the case where the server is right but the UI removed the wrong row or none at all.